Several tests in JobsTest each spell out their own wait for the game to come back into play after a menu action. They use slightly different conditions (some check gameState, one checks bubbleTimer) and different tick budgets of 200 or 300. That makes them inconsistent and fragile. All of them should wait for the same "level loaded and ready to play" state, in one shared way that the phone test helper already knows how to reach. Separately, the help/about test's name claims it checks scrolling, and it should describe what the test actually does.

Phone's startup path already ends with a tickUntil that waits for page() == -1, gameState == 1, mode == 2 and bubbleTimer == 0, with a budget of 600 ticks. I'm pulling that wait out into its own helper on Phone, toGame(), so the startup flow and the tests can share it. In JobsTest, three places hand-roll a weaker version of it. The resume-from-pause case checks page, mode and bubbleTimer but not gameState, with 200 ticks. The cheat/level-select case and the portal case check page, gameState and mode but not bubbleTimer, with 200 and 300 ticks. A test that skips bubbleTimer can start typing or asserting while a bubble is still counting down. A tight tick budget can also fail just because loading got a little slower. Calling phone.toGame() in all three makes them wait for the same complete condition with the larger budget. The alternative is to patch each lambda by hand, and those copies would drift apart again.

The edge case to think through is resume. gameState should already be 1 there, so adding that check only tightens the wait and doesn't change what the test means. After the switch, the assertions that follow each wait stay the same: the same player object and x after resume, the typed cheat, and the portal report output. I'm also renaming helpAndAboutTurnAndScrollPages to helpAndAboutTurnPages so the name describes what it covers.